AppsFlyerFactory provides a type called com.appsflyer.f_2. It is unclear what that name means, and nobody reading the dependency graph can tell that this is the AppsFlyer SDK entry point. The factory should supply AppsFlyerLib by its real name, so it reads clearly and agrees with the tracking classes that consume it. How the factory behaves must stay exactly the same.

Right now AppsFlyerFactory implements Factory<f_2>. Its get() delegates to provideAppsFlyer(). That method unboxes the Boolean from the provider with booleanValue(), which throws NullPointerException on null before the module is called. It then passes the module's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the opaque type name f_2 in the import, the class Javadoc, the implements clause, both method signatures and the static create(). I'll retype all of them to AppsFlyerLib. I won't touch the unboxing, the null check or the message, so callers and error behaviour stay identical. I won't add an alias or wrapper type, because that would only add another layer on top of an unclear name.

This can't be done in one file. AttributionFactory and AppsFlyerInitializerMembersInjector take Provider<f_2>, and both need Provider<AppsFlyerLib> or the graph won't compile. TrackingModule.provideAppsFlyer probably has to declare AppsFlyerLib as its return type as well, and that still needs a look. A test should check that get() returns the module's AppsFlyerLib instance, that a null from the module throws NullPointerException with the same message, and that a null Boolean from the provider throws before the module is reached.